The EQ value setters and getters on the slider settings fragment have positional names (left, right, bottom, left/middle/right) that don't match how they're used. The three setters fill three numbered groups of three bands, and the three getters return the three bands of the first group. The names mislead anyone mapping settings bytes to UI fields. Rename them to ordinal names and update every caller.

Today the config handler unpacks three sets of three 10-bit bands from offsets 208, 212 and 216 and passes them to setLeftValues, setRightValues and setBottomValues. On save it reads getLeftValue, getMiddleValue and getRightValue and feeds them to packBands. In the fragment, setLeftValues fills the left, middle and right edits, setRightValues fills the fourth to sixth edits, and setBottomValues fills the seventh onward. So "right" and "bottom" name groups, while "left/middle/right" on the getters name bands within the first group. The same words mean different things depending on context. Ordinal names (first, second, third) match the offset order and the neighbouring setFirstGroup and getSecondGroup naming. I'm only renaming the methods and leaving the underlying field names like leftValueEdit alone, to keep this a pure rename with no behaviour change.

Every caller has to move with the rename: this handler's load and save paths, the reset branch in ConfigurationActivity that writes 255 into all three groups, and probably other handlers I still need to grep for. It compiles or it doesn't, so missed callers surface at build time. A round-trip test should pin down that unpackBands then packBands at offsets 208, 212 and 216 still yields the same bytes through the renamed accessors.